The drawable loader carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. A stream variable is declared, never assigned, and still "closed" in the cleanup block. A bitmap-cache lookup and the nine-patch padding reads use casts that appear to do nothing. I want this tidied so the loader reads honestly and builds without these warnings. Loading, caching and padding results must stay exactly the same.

In the asset-loading path, `bos` is declared as a `ByteArrayOutputStream` and set to null. As far as I can tell it is never assigned, yet the `finally` block null-checks it and closes it next to `is`. That close can never run, so I'll drop the variable, its close, and the now-unused import. The `finally` block then only closes the `DataInputStream`, which is the one resource actually opened. Nothing else in the try body should touch `bos`, but I'll re-read the full method to confirm before deleting it.

The casts are the other clutter. The `(Bitmap)` on `bitmapCache.get(path + entryIndex)` only compiles cleanly without the cast if `BitmapCache.get` already returns `Bitmap`, so I need to check its signature. In `readNinePatchPadding`, the `(int)` binds to the `readIntLE` result before the multiply and divide, not to the whole expression. If `readIntLE` returns `int`, dropping the cast leaves the arithmetic unchanged: same integer multiply by `screenDpi`, same truncating divide by `sourceDpi`. If it returned a wider type, removing the cast would break the assignment to the `Rect` fields, so the compiler will catch a wrong assumption. No behaviour should change. A test can pin down the padding values for a known chunk at differing DPIs, and check that a cached bitmap comes back unchanged.